On devices older than Android 13, the motion-detection settings screen's receiver for the save-area and save-time actions is registered with no restriction on who may send to it. On 13 and later it only hears this app. Both should behave the same: only this app's own broadcasts should reach these receivers, on every supported Android version.

Right now DeviceMotionDetectActivity registers saveReceiver for SAVE_DETECT_AREA_ACTION and SAVE_DETECT_TIME_ACTION. On TIRAMISU and newer it passes RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, so any sender can reach it. The NOT_EXPORTED flag does not exist before API 33. The way to get the same effect there is the four-argument overload, which takes a broadcast permission the sender must hold. I'll pass a permission constant kept on JcoApplication, with a null handler, so the receiver still runs on the main thread as before. I'll also extend the comment to explain the older path.

The same two-branch pattern appears in the other detection, alarm-setting, video and fragment receivers, so they all get the same change to stay consistent. What still needs a look is the manifest. The permission has to be declared with signature protection, and the app has to request it for itself. Otherwise its own sendBroadcast calls probably stop reaching these receivers. A test on an API 32 device should check that the app's own save broadcasts still trigger the save. It should also check that the same action sent from a differently signed app is ignored.